The doctor's buy button reports the wrong price. The figure the player sees should start from the service's base cost, then scale by their Barter skill and their reputation, and be rounded. Today the barter step does not start from the base cost, and the reputation factor never reaches the price at all. Payment in slot 110 also only counts loose bottle caps. A Container of Bottlecaps placed there counts as zero, even though it holds caps. Players should see the correct, rounded price, and a container should count for the caps stored in it.

Right now the procedure turns skillBARTER into a multiplier of 1.5 minus one percent per skill point. It then multiplies price by that, so the base cost in resultvalue is never used at this step. Next it reads reputationVar from persistent NBT and picks a second multiplier, falling to 1.1 when the tag is absent. That one is applied to healCost, and healCost is what gets rounded. The "held / price" message therefore shows a value that skips the base cost and reputation and is never rounded. As I read it, healCost is a leftover name from a similar procedure. Its product is never used for the figure the player is told.

The fix is to keep everything in price. The barter step starts from resultvalue, the reputation multiplier then applies to price, and Math.round runs on price. I could keep healCost and copy it into price at the end, but that leaves two variables for one quantity and invites the same mix-up again. I still need to check whether healCost is read anywhere else in this procedure. If it is not, it is probably dead.

For payment, I add a second branch after the bottle-cap check. It fires when the slot-110 item is CONTAINER_OF_BOTTLECAPS and reads the double stored under "caps" in the stack's tag. A container with no such tag reads as 0, which matches the existing rule that anything unrecognised leaves numValue at 0. It also stays fine when the player is not a ServerPlayer or the menu has no slot map, since the empty stack matches neither item.

Tests should cover:
- the price formula across several skill and reputation values, including the missing-tag 1.1 case and rounding;
- a bottle-cap stack counted by its size;
- a container counted by its "caps" value;
- an empty slot or other item giving 0.